When the socket cannot send, SocketSender.sendRequest reports the failure through the request's listener. If a request was created without a listener, this crashes with a null pointer instead of simply dropping the request. Requests without listeners should be rejected quietly when the network is down.

Right now sendRequest checks socketCanSendRequest(), and if that is false it calls requestProcessor.getRequest().getListener().onError(...) with an invalidNetworkState error and returns. The comment says the request is not registered and nothing is emitted. The trouble is that getListener() can probably return null for fire-and-forget requests. In that case the error path throws a NullPointerException exactly when the network is already in a bad state, which turns a recoverable condition into a crash.

I'll guard the onError call with a null check on the listener and keep the early return as it is. That way the request is still not registered and nothing is emitted. I'm not adding a default no-op listener or logging a substitute, because the existing Log.d already records the call. The comment should say that failure goes through the listener only if there is one. A test should send a listener-less request while the socket cannot send and assert that no exception is thrown. It should also cover a request with a listener and assert that onError still receives the network error.